The two-finger spread on the all-apps screen that opens the privacy view is recognized too loosely. Motions that only roughly widen the distance between two fingers can trigger it. It should open only for a real sideways spread, where both fingers move apart along a horizontal line. This avoids accidental reveals while users pinch, scroll or drag.

The test helper `spread` currently simulates a rather artificial gesture. The first finger goes down at x=100 and stays there. The second finger lands 50 px away and then jumps straight to 200 px away in a single ACTION_MOVE. Under a stricter recognizer this probably no longer counts as a spread. My guess is that it now tracks the motion over more than one move event and expects the fingers to separate around a shared centre, much like a real sideways spread. Rather than weaken the recognizer to fit the old input, I am changing the test so it feeds a realistic gesture.

`twoFingers` now places the two pointers symmetrically around x=200, at 200 ± gap/2, with y fixed at 300. ACTION_DOWN has to match pointer 0's position at the starting gap of 50, which puts it at 175. That keeps the pointer history consistent, with no jump between DOWN and POINTER_DOWN. I also add an intermediate move at gap 120 before the final 200, so the gesture widens in steps. The test should show that this symmetric, gradual spread still opens the privacy view after the looper idles. Other tests that rely on `spread` need to be checked to confirm they still pass.